The scheduled-transfer screen still asks for the soft-token PIN with the old PIN dialog and reads the old transaction result type. Other soft-OTP flows have moved to the newer OTP PIN dialog, which has a dotted PIN line, its own keypad and a note line for messages. The schedule-transfer confirmation should use that same dialog. Empty and too-short PINs, server errors and the "soft OTP locked" case should behave as they do now, with messages shown in the new dialog. Then users get one consistent PIN prompt, and the old dialog and result types can be dropped.

Today `ScheduleTransferActivity$16` builds a `PinDialog` and hands it `ScheduleTransferActivity$16$4` as its `PinDialog.Callback`, then shows it. When the user confirms, `onPinEntered` checks the string. If it is empty, the dialog's `errorView` shows `empty_pin_soft`. If it is shorter than 4 characters, it shows `min_pin_soft`. Otherwise the callback gathers the account number, user id, session id and device id, calls `api.submit`, and gets back a `TransactionResult`. A result whose code equals `BundleConstants.kMSG_CODE_SOFTOTP_LOCK_WRONG` opens a notice through `BaseActivity$12` on the UI thread. Any other failure puts `result.message` into `errorView`.

All of that is built on the old dialog and the old result type. The soft-OTP flow elsewhere now goes through `OtpPinDialog`. That dialog tells its listener through `OtpPinDialog.OtpCompleteListener.onOtpComplete` and shows messages in a `noteText` view, not an `errorView`. The submit call now returns `app.SoftOtpResult`. So this callback is the piece holding the schedule-transfer screen on the old dialog.

I keep the callback class and its validation logic as they are, and only retarget it. It now implements `OtpCompleteListener`, and its method becomes `onOtpComplete`. Each place that fetches the dialog through `ScheduleTransferActivity.getPinDialog` now treats it as an `OtpPinDialog` and writes to `noteText`. The result is read as a `SoftOtpResult`, using its `code` and `message`. The lock code is compared against `BeneIntentKeys.kMSG_CODE_SOFTOTP_LOCK_WRONG`, which is where that constant lives alongside the new flow. I could instead wrap the old `PinDialog.Callback` in an adapter and leave this class alone. That would keep two dialog types alive on one screen, so I prefer to switch outright. The `decode` helper in this class also switches its calls from `CharDecoder.transform` to `CharDecoder.decode`, keeping the same key and input. The encoded arrays themselves stay as they are.

A few things change with it. `ScheduleTransferActivity$16` must construct `OtpPinDialog` with this listener. The activity's `pinDialog` field and its `setPinDialog`/`getPinDialog` accessors must be typed `OtpPinDialog`. The api's `submit` must return `SoftOtpResult`, with `code` and `message` reachable from here. `noteText` must be accessible on the dialog. The dialog's PIN line, which shows dots unless the PIN is shown and asks for the keypad when tapped, belongs to the dialog, so this callback does not touch it. Whether anything else still refers to `PinDialog` or `TransactionResult` needs a look before those can go.

On edge cases, the `noteText != null` guards stay in all three message paths, so a dialog whose note view is missing does not crash the callback. The ordering stays the same. The empty check runs first, then the length check, and only a PIN of at least 4 characters reaches the server. The locked case returns before the generic error path, so it shows the notice rather than writing into the note line. The `AppContext.reset()` calls before each message are kept.

A test should drive `onOtpComplete` with an empty string, a 3-character string and a valid one. It should assert that the first two put the right string resources into `noteText` and never call `submit`. With a stubbed `submit`, it should check that a `SoftOtpResult` carrying the lock code produces the notice rather than a note, and that any other failing result puts its message into `noteText`. It is also worth checking that `ScheduleTransferActivity$16` shows an `OtpPinDialog` wired to this listener.